The centered layout reports its own size as the child's size while placing the child at offsets computed from the maximum constraints. With a child narrower than the max, the child ends up shifted partly outside its own bounds instead of centred. The layout should occupy the full maximum constraints so that the child appears centred.

Today the measure step measures the child with a fixed width taken from scope.P(411) and passes placeable.o_3 and placeable.p as the layout's width and height to scope.s. The placement block offsets the child by half the gap between the max constraints and the child, so with a max width of 1000 and a child width of 800 the child sits 100 in. The reported layout is only 800 wide, though, so that offset pushes the child past the layout's right edge. The offsets are correct; the reported size is what disagrees with them.

The fix is to report W0.b_2.i(constraints) and W0.b_2.h(constraints) as the layout size and keep the offsets as they are. The other option, setting the offsets to zero, would drop the centering altogether. One edge case: if the max constraints are unbounded, reporting them as the size probably fails, so callers need a check to confirm they always pass bounded constraints. A test should assert that the reported size equals the max constraints and that the child offset is (max − child) / 2 on each axis.